In the vertical product grid cards, recycled rows sometimes show a stale "pre-order" badge or "call for price" label left over from a product shown earlier in the same view. Separately, the list crashes when a label position setting from the backend has no underscore (for example just "top"). The card should show only what belongs to the product it is currently bound to. A malformed position value should not take down the screen. This matters because merchants configure these settings freely and shoppers see wrong or broken listings.

This holder binds product data to a recycled item view. For callForPriceTv, the bind code only calls setCallForPriceSettings when prodData.isCallForPriceFound() is true, and nothing ever hides the label otherwise. Once a row has shown it, a later product that reuses the row keeps it. preOrderTv is probably made visible somewhere in the sold-out branch, but it is not reset before that check. I will hide preOrderTv at the start of the availability block, before the getAvailableForSale() test, so any later logic can turn it back on. For call-for-price, I will add an else branch that sets the label to GONE, which keeps the existing settings path as it is.

The crash comes from the label position parsing. In three places (label_position, new_label_position, custom_label_position) the code splits on "_", checks only parts.length > 0, and then reads parts[1]. A value with no underscore gives a single-element array and throws ArrayIndexOutOfBoundsException. I will use parts[1] only when the array has more than one element, and fall back to an empty string otherwise. That way the later equals comparisons on h_pos simply fail to match, and no new null handling is needed. I prefer this over reworking the parsing, because it keeps the change local.

A test should bind a call-for-price or pre-order product, then rebind the same holder with a normal product and assert that both labels are GONE. It should also bind with a position of "top" and with an empty string, and confirm there is no exception. I still need to check which branches set preOrderTv visible, to make sure the reset happens before them.